The overlay editor no longer builds against the current shared editor APIs. The tool-item model, the effect sub-feature, the contour layout, the toast helper, the layer's rotation degree and the contour item's pro flag have all changed shape. The overlay feature still calls them the old way. The overlay screen needs to compile again and behave as it does today. That covers tool selection highlighting, opening the effect panel on a layer with its current effect preselected, the pro guide text after applying an effect, outline handling, the image-load-failure toast and layer rotation while drawing.

The overlay feature talks to several collaborators through methods that have probably been reshaped into Kotlin-style properties or renamed. When it refreshes the tool bar, it sets each item's selection flag through `isSelected`. When it opens the effect sub-panel, it builds an `FxEffectV2Feature` and calls `setOverlayMode(true)`, `setCompareEnabled(false)` and `setThumbnail` with a thumbnail made from the layer's original bitmap. It then preselects the layer's effect with `setSelectedEffectId`. After an effect is applied, it reads `getProGuideText()`. The contour debug log calls `isColorMode()`, the failure toast uses `ToastUtils2.show`, the draw loop passes `layerItem.degree` straight to `postRotate`, and the three pro-guide paths call `isPro()` on the contour item.

The cause is upstream. These call sites no longer match what the other classes expose, so the file fails to compile. The neighbouring files show the same kind of churn: `ToastUtils2.showShort` is used elsewhere, and contour layouts and params have moved to property access. I would rather follow those APIs at each call site than add compatibility shims back into the shared classes. Shims would keep two spellings alive and invite the next caller to use the stale one.

Most edits are mechanical. The tool item's flag becomes `selected`, the pro check becomes the `isPro` property, and the toast becomes `showShort`. The rotation degree is probably no longer a `Float`, so I convert it with `toFloat()` before `postRotate`. For the log line I switch to `isColorSelectorShown()`, which the very next condition already uses, so the log and the branch now report the same state. The effect feature gets its preselected id through `initialEffectId`, and I keep the `?: 0` fallback so a layer with no effect still starts at id 0. For the pro guide I read `proEffectName`, which is nullable, and fall back to an empty string so `effectGuideText` stays non-null and `updateProGuide` sees "no pro effect" rather than a crash.

The effect panel needs more judgement. Overlay mode, compare toggling and an explicit thumbnail no longer appear to be settable, so I drop those three calls. That only preserves behaviour if the effect feature now works them out itself, for instance from `setSource`, which still receives the original bitmap and a saved JPEG path. I still need to confirm that inside `FxEffectV2Feature`: that the compare button stays hidden in the overlay context and that effect thumbnails are still produced from the layer. If not, the gap has to be closed there, not here. The order still matters too. `setSource` and the initial id must be set before the user interacts, and the early return when there is no current layer still leaves the panel attached but empty, as it does now.

Everything else in this file stays as it is: the enable rules for tool ids 3 and 5, the release-before-close ordering in the apply callback, and the "overlay_outline" return for pro contours. Other callers of the renamed members across the project probably need the same adjustments. The compiler will list them.

For tests, I want tool-bar selection to highlight only an enabled, selectable item at the clicked position. Opening the effect panel on a layer with an existing effect should preselect that id, and a fresh layer should start at 0. Applying a non-pro effect should leave the guide text empty, and a pro contour on any layer should still produce the outline guide text and the "overlay_outline" key. Rotated layers should draw at the same angle as before the type conversion. A failed preview load should show the short toast only when `imageLoadFailed` is set.